The animation code compares and assigns player status as raw integers (0, 1, 2), and animation types as bare numbers too. This makes the idle/playing/over state machine hard to read and easy to get wrong. The status and type values should be referred to by meaningful names everywhere, with behaviour unchanged.

In CGameAnimation, a newly created player is set to status 0. The sequencing loop resets the first player and sets it to 1. It advances when getStatus() returns 2. The player subclasses use the same numbers: the multi-frame player uses 0, 1 and 2 for idle, playing and over, while the fading, moving and zoom players assign 1 and 2 for playing and over. The info classes set mAnimationType to 2 for move and 4 for zoom. Nothing explains these values, and a mismatch between the controller and a player would fail silently.

I'll refer to named constants on CGLAnimationPlayer, namely GL_ANIMATION_IDLE, GL_ANIMATION_PLAYING and GL_ANIMATION_OVER. Because subclasses use them as switch case labels, they must be compile-time static final ints. Their values have to stay 0, 1 and 2 so behaviour doesn't change. SPRITE_ANIMATION_MOVE and SPRITE_ANIMATION_ZOOM on CGLAnimationInfo likewise must keep 2 and 4. It's probably worth checking whether any other code still uses bare literals for these. A test should drive a sequence of players through to completion and confirm the index advances exactly as before.